When the new view count is requested on a book cover and the book has no stats at all, the cover shows an empty count badge instead of the regular views text. It should fall back to the views string whenever stats are missing or report zero viewers.

Right now the branch that shows the stats count runs when showNewViewCount is true and either data.stats is null or its viewerCount is not zero. The null case is the problem. With no stats object, viewBinding.group becomes visible and viewBinding.title gets data.stats?.viewerCountStr, which is null, so the cover shows a blank label. The comment above it even states the rule backwards from what users need: stats should win only when they exist and have viewers.

I'll change the condition to require data.stats to be non-null and viewerCount to differ from zero, and reword the comment to match. Null stats and zero viewers then both fall through to the existing data.views handling. A test should cover four cases with showNewViewCount true: null stats, zero viewers, non-zero viewers, and null stats together with empty views. The last case checks that the isNullOrEmpty branch still handles it.